The rank-more screen's binding class exposes its views under names that are inconsistent or unclear: clToolbar, ivBack, page2, toolbarTab, tvTitlesNum and tvTitlese. They do not line up with the names the screen's code is expected to use when it reaches these views. The binding should expose them as mTitleContent, ivBackBtn, mViewPager2, mTabLayout, mNoCount and mTitleName, so that callers can refer to them under those names. The view types and behaviour must stay the same. This matters because code referring to the new names will not compile against the old binding.

RankMoreLyBinding is an abstract ViewDataBinding that declares one final field per view and sets each one in its protected constructor. Six of those names are the problem. The title container is a ConstraintLayout called clToolbar. The back button is an ImageView called ivBack. The pager is a ViewPager2 called page2 and the tab strip is a TabLayout called toolbarTab. The two TextViews are tvTitlesNum and tvTitlese. I am renaming them to mTitleContent, ivBackBtn, mViewPager2, mTabLayout, mNoCount and mTitleName. Each field keeps its type and its @NonNull annotation.

collapsingToolBar, coordinatorLayout, pybj2 and telsiew keep their current names. pybj2 and telsiew are odd, and what they hold is unclear, but no target names are asked for them, so I leave them alone rather than guess. The same kind of rename is happening in several sibling binding classes, so I am doing this one the same way for consistency.

Parameter position matters more than the names. The constructor is positional, so the parameter order must stay exactly as it is: _bindingComponent and _root first, then the ten views in their current sequence. The call to super(_bindingComponent, _root, 0) also stays the same. Each this.field = param assignment must pair the renamed field with the renamed parameter in the same slot. I will rename the constructor parameters along with the fields so that each pair stays clear to read.

Anything that calls the constructor or reads these fields has to change too. That probably includes a generated implementation subclass and the activity or fragment for this screen. I also need to check whether the view ids in the matching layout XML should be renamed, since the binding compiler usually derives field names from those ids; otherwise the next build may bring the old names back. For testing, compiling the screen against the new names is the main check. Beyond that, a quick inflate of the layout should confirm that each renamed field points at the same view type, with the tabs and pager in particular still linked.